The utility class that holds our string helpers, string-resource lookup and asset reading carries a vague catch-all name, and the logging helper is named inconsistently. Call sites across the activities should use clearer, purpose-named utilities so readers can tell what each helper does. Nothing about how the screens behave should change.

PacsModeActivity now calls CommonUtils.getStringResource for the title and CommonUtils.isEmpty to decide whether to fill reportEdit and examineFindingsEdit from conclusion and report. The class is being renamed to StringUtils across the project. The same methods appear under the new name in other call sites, such as readAssetText in SelectDeptActivity, so this is a pure rename. The method names and signatures stay the same. I'm updating this file's import and its three call sites to StringUtils. I'm not adding a forwarding CommonUtils shim, because it would keep the vague name alive and would probably invite new uses of it.

The same sweep goes through the other activities. LogUtil becomes Logger, and CCPApplication.m() becomes getInstance(). This file uses neither, so only the string-helper references change here. The behaviour has to stay identical. An empty or null conclusion should still leave the field untouched, assuming isEmpty keeps its semantics under the new name. Any leftover CommonUtils reference would fail to compile, so a clean build is the main check. A simple UI test could also confirm the title text and that prefilled fields appear only for non-empty extras.